Applying a list of changes through the database connection wrapper closes the underlying kernel connection every time, even on success. The requested commit and any later calls on the same wrapper then run against a closed connection. The connection should stay open after applying changes.

Right now the method that applies changes in list order to the kernel connection `aConn` wraps the work in a try/catch/finally. The catch rolls back and rethrows the original exception, and the finally always calls `aConn.close()`. The trouble is the last step, which returns `_commit()` when `andCommit` is set. That commit, and any later use of the wrapper, happens after the finally has already closed the connection. So committing together with applying changes probably can't work as intended. I'm removing the finally block so the connection's lifetime belongs to whoever owns the wrapper, not to one call. I'm not moving the close to after the commit, because that would still break later calls on the same wrapper.

The rollback-and-rethrow path stays the same. On failure the connection now stays open too, which the caller probably expects, since rollback leaves it usable. I'll update the Javadoc to match. Whoever owns the connection still needs to close it eventually, and I should check that the wrapper's own close handles that. A test should apply changes with `andCommit` set and confirm the commit succeeds. It should then run another operation on the same wrapper. A third check is that after a failing change the original exception still surfaces and the connection is still open.